The leaderboard code is moving to the new leaderboards client library and to the SDK's session info, but the class that logs leaderboard request events still expects the old API. It takes the old logging context, implements the old event-logger interface, and takes the completion reason as a plain string. The manager now passes the request's status object for that reason, and the class no longer matches what the manager calls, so the code does not build. Leaderboard start, end and error events should keep being logged with the same fields, now using the session id.

Today LeaderboardLogger implements LeaderboardEventLogger and takes a nullable LoggingContext from the internal context package. It overrides logStarted, logCompleted and error. Each one builds a leaderboard event and sends it through Logger.logEvent, passing source?.getContextId() so the event is still logged when no context was given. logCompleted takes the reason as a String. error formats metric.getCode() into the error details, and the status type comes from the old games.api.leaderboard package.

The manager is being rewritten against the client library's LeaderboardFetcher and LeaderboardStatus. It calls metrics.logRequestEnd(requestId, responseId, operation, summary, validation), where validation is a LeaderboardStatus. So I give the logger methods that shape: logRequestStart, logRequestEnd and logRequestError. The reason becomes a LeaderboardStatus, and its name is what goes into the event. On the new status type the code is a property, so I write metric.code. I drop the old interface, because it is tied to the signatures being retired, and the manager probably only needs the concrete class.

For the context I import SessionInfo as LoggingContext and read getSessionId(). This keeps the constructor parameter and its null handling as they are, and leaves the local name alone instead of renaming it through the file. A null source still gives a null id, and the event is still sent. Anything else that implemented or consumed LeaderboardEventLogger, or that built this logger with the old context type, still needs a look, and it probably has to change along with this class.

A test should check that the completed event keeps the constructor's argument order. The name goes first and the id fifth, so that order must not follow the method's parameters. It should also check that the reason field holds the status name. For errors, the details should carry the status name and its numeric code as a string, next to the described throwable. With a null source, all three events should still log, with no session id.